The headset device settings screen identifies each settings row by a bare integer: 1 for name, 2 for firmware update, 9 for mic LED, 10 for low power mode, 12 for noise reduction, 13 for volume limiter, and so on. These numbers are repeated across the adapter, the view model that builds the list, and the fragment that handles clicks and switch toggles. Comments are the only thing explaining what they mean. Reading the code is hard, and a change in one place can silently miss another. The ids should be named once in shared app constants, and every file should refer to them by name, with no change in behaviour.

The adapter compares `settingId` against raw integers to decide how to draw each row and how to route taps. When the id is 10 (low power mode), it hides the back arrow and shows `onOffSwitch`. The switch's checked listener toggles `setLowPowerMode` only for that id, and the row click listener skips `onDeviceSettingItemClick` for it. An id of 9 shows `micSwitch`. For the "luma" product type, 12 and 13 switch between the noise reduction and volume limiter switches, and 4 hides `tvDescription` when the description is empty. The only thing tying each number to its meaning is an inline comment such as "Setting 10 is the low power mode switch".

The fragment and view model use the same numbers. The view model builds `DeviceSettingModel` entries with literal ids 1, 2 and 12. The fragment's `onDeviceSettingItemClick` is a deep ladder of `!=` checks against 1, 2, 3, 4, 5, 8, 6 and 7 before it reaches 11. The real problem is that producer and consumer agree only by coincidence. If one side uses a different number, the row shows the wrong widget or a tap goes nowhere, and nothing flags it.

I'll add named constants to `AppConstants`, which I'm importing into this adapter: NAME, FIRMWARE_UPDATE, SLEEP_MODE, TONES, TAKE_THE_TOUR, BASESTATION_BRIGHTNESS, FACTORY_RESET, REMOVE_DEVICE, MIC_LED, LOW_POWER_MODE, INPUT_NAME, NOISE_REDUCTION and VOLUME_LIMITER. Each must keep exactly the value it replaces. That is the whole safety condition here, because the ids may also be persisted or compared in code I haven't touched yet, and that needs a look. I considered an enum or a sealed class. But `settingId` is a nullable `Int` on `DeviceSettingModel`, and the fragment's listener methods take `Int?`. Changing the type would ripple through the model, the callback interface and every call site. That is a larger and riskier change than this readability fix calls for. Plain `Int` constants drop in without changing any signature.

In this adapter I'm replacing only the comparisons, one for one. The nullable chains like `deviceSettingList?.get(position)?.settingId` stay as they are, as do the smart-cast `deviceSettingList[position]` inside the listeners, the `"luma"` string check and the order in which things are bound. The comments that cite the raw numbers can stay for now, but they become redundant. The one inverted check is in the item layout click, where `!= 10` becomes `!= DEVICE_SETTING_LOW_POWER_MODE`. I need to keep that as not-equal, so the low power row still leaves its handling to the switch.

The other edits have to land together with this one. In the view model, every literal id passed into `DeviceSettingModel` becomes its constant, including both the connected and disconnected variants of noise reduction and firmware update. In the fragment, `onSwitchToggle`, the whole `onDeviceSettingItemClick` ladder and the mic LED refresh loop, which both matches on 9 and rebuilds the model with 9, all switch to the constants. A find for the remaining bare ids in settings-related code will tell me whether anything is left over, such as the entries with ids 3 to 8 and 11, which are probably built elsewhere.

A test should pin down each constant's numeric value, so a future renumbering fails loudly. Beyond that, an adapter test can bind a list with the low power, mic LED, noise reduction and volume limiter entries and check the same switch visibilities as before. Another test can check that tapping the low power row does not call `onDeviceSettingItemClick`, while tapping the name row calls it with `DEVICE_SETTING_NAME`.